On the train route list, a stop that has only one of latitude or longitude still shows a clickable map link, which leads to a broken location. The link should read "Location not available" and be disabled whenever either coordinate is missing.

In TrainRouteAdapter2, each row checks `TextUtils.isEmpty` on `getLatitude()` and on `getLongitude()`. It joins the two checks with `&&`, so the row is marked "Location not available" and made unclickable only when both are empty. A stop with just one coordinate falls through to the clickable branch, and the map is probably opened with a blank value. The fix is to switch the condition to `||` and update the comment to match. I keep the disabled branch as it is: black text, non-clickable. The other option would be to let the row through and guard the coordinates later when the map is opened, but that leaves a link that looks live and does nothing useful, so I don't want it.

AlternateTrainRouteAdapter has the same `&&` check on `getLat()` and `getLng()`, so it gets the same change. A test should render stops with both coordinates, only latitude, only longitude, and neither. Only the stop with both should show a clickable link.